The "play together" bottom-sheet dialog builds its view binding and list adapter, and observes its game list, through unclear dispatcher objects borrowed from unrelated room feature packages (mate, pk, room theme), each chosen by a bare number. Nobody can tell from the dialog what tapping a game does. The click callback also gets only a row position, which can be -1 while a row is being removed. I want the dialog to stand on its own. Tapping a game should open that game's link and close the dialog, and the list should show whatever the view model publishes. The game module should no longer depend on those room packages.

Right now the dialog's `binding` is lazily built by `PkDispatchFunction(this, 22)`, its `adapter` by `RoomThemeValueDispatcher(this, 8)`, and the `gameList` observer is `MateDispatchFunction2(this, 21)`. These are general-purpose dispatchers from the lantaren ui packages, and the integer picks a branch. What each branch does is unclear from this file, so the dialog's real behaviour lives somewhere else. `GameTogetherListAdapter` takes a `MateCallback` and calls `onEnterGame(adapterPosition)`. That hands over an index that can be -1 mid-removal, and the receiver then has to look the game up again.

I want to write the behaviour inline. The binding becomes `DialogGameTogetherPlayBinding.inflate(layoutInflater)`. The observer just calls `adapter.submitList(it)`. The adapter gets a plain `(GameInfo2?) -> Unit` callback, and the view holder passes its current `item` instead of a position. On click, the dialog opens `it.link` through `AppHelper.getUIBusService()?.openUri(it.link, null)` and then dismisses. I could keep `MateCallback` and add a game overload, but that still ties the game module to the room packages. A function type removes the import outright. The sibling adapters (`GameCenterListAdapter`, and `GameListAdapter`'s `bind`) move to the same nullable-item shape, so their callers have to change as well.

There are two edge cases. A null game opens nothing but still dismisses. So does a null UI bus service, and I'll note that in a comment. `bind` now takes a nullable item and returns early on null. The request result type becomes `ResponseEntity<MutableList<GameInfo2>>?`, probably to match what `getGamePlayTogether()` declares. The request still runs in the activity-scoped `viewModelScope`, and a failure still becomes null. A test should check three things: a tap calls `openUri` with the game's link and a null second argument and then dismisses; a null service still dismisses; and emitted lists reach the adapter.